The BloodLordEntity class is cluttered with explicit casts that do nothing. The melee attack reach calculation wraps an expression that is already a double in a double cast. Every sound getter casts the registry lookup result to SoundEvent. The attribute builder casts each literal value to double. These casts make the class harder to read and hide the intent, especially next to the explanatory comments. I want the class cleaned up so the casts are gone and it reads as ordinary hand-written code. The mob's attack reach, sounds and attributes must behave exactly as before.

The reach override m_6639_ returns this mob's m_20205_() squared plus the target's m_20205_(). The whole expression is wrapped in a (double) cast. The sound methods m_7515_, m_7355_, m_7975_ and m_5592_ each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The attribute method calls m_22268_ five times with values such as (double) 0.5 and (double) 350. None of these casts changes the meaning of the code, and together they make it noisy.

For the reach calculation, the width values are probably floats. float times float plus float gives a float, and a float returned from a method declared as double widens implicitly. So dropping the outer cast leaves the value exactly the same, because the arithmetic was already done in float before the cast. I am not moving the cast inside or changing the precision, since that would change the result slightly. The comment's example, 2.0 and 0.6 giving 4.6, still holds.

The registry lookup on SOUND_EVENTS is probably typed to SoundEvent already, so getValue returns SoundEvent and the cast is redundant. That needs a quick check of the generic type, but if it were not typed, the cast would be doing real work and removing it would not compile. The compiler will tell me either way. The resource ids ("prilefen:bloodlordringe", "block.soul_sand.step", "entity.ghast.hurt", "prilefen:bloodringlaugh2") stay as they are, along with the volume 0.15f and pitch 1 in m_5496_.

For the attributes, m_22268_ takes a double. Integer literals like 350, 0, 10 and 16 widen to double exactly, and 0.5 is already a double literal. The resulting builder values are identical. The only case to watch is an overload of m_22268_ taking an int, which would change which method is chosen. I don't expect one, but I should confirm it before relying on implicit widening.

Other files probably receive the same cleanup. Nothing else needs to change for this class. A test should pin down that the attribute supplier yields 0.5, 350, 0, 10 and 16 for the five attributes. It should also check that m_6639_ with a mob width of 2.0 and a target width of 0.6 returns 4.6 within float tolerance. Finally, the four sound getters should resolve to the same registered events as before.